The forgot-password coroutine no longer builds against the reworked view model and result types, and it hands the email and password to the manager in the wrong positions. It should compile, pass each value in its proper slot, and handle missing credentials without calling the manager.

Today `forgotPasswordCoroutine` calls `velteRiaViewModel.velteRiaManager.forgotPassword(username, password, email)` on `Dispatchers.IO`. In the view model, `velteRiaManager` is becoming a public `val`, so this access will resolve. The manager probably expects the email before the password, though, so the current order mixes the two up. The username and password arrive nullable here, and the manager probably wants non-null values.

I will short-circuit to `VelteRiaManager2.LoginResult.NoCredentials` when either value is null. That result then falls through to the generic `Resource.Error()` branch, which is better than forcing non-null with `!!` or making a pointless network call. Sibling files now use `.INSTANCE` for state objects and `Resource.Error(extra = ...)`, so `DisplayMode.Hidden` and the error construction need the same treatment here. The fragment reads `it.extra`, which is consistent with that. A test should cover three cases: the argument order reaching the manager, null credentials producing the generic error without calling the manager, and a non-WML030 error carrying the result in `extra`.